The local that holds the result of ImageUrls.fitSize in TextFragment is called bitMapDimention. The name is misspelled and hard to read. Rename it to something short and clear so the code is easier to follow. Behaviour must not change.

In TextFragment, the code measures the target image view's height from getBottom() minus getTop(). It then calls ImageUrls.fitSize with the image and view dimensions and stores the two-element result in a local called bitMapDimention. Index 0 of that array goes to scaledWidth and index 1 to scaledHeight. The name has a spelling error, and the surrounding comments already say what the array holds. I want a short name, size, that reads naturally next to scaledWidth and scaledHeight. I am doing this alongside similar naming cleanups in PasterFragment, where graveTone becomes singleChoice and the literal -1 becomes AdapterView.INVALID_POSITION.

The variable is local and used only in these three statements, so the rename touches nothing outside this method. I do not expect a clash with a field called size, but I should check the class before settling on it. There is no behaviour to test here. Building the project and quickly checking that the drag box still scales correctly is enough.